The two lookup callbacks in CreateTaskFragment, the student search and the employee search, are hard to read. In both `success` methods the parsed body is called `response` and the HTTP response is called `response2`. A reader can easily mix up the status check with the payload fields, and that invites mistakes the next time someone edits this logic. I want the parameters named for what they actually hold: the student record, the employee record, and the HTTP response. Behaviour must stay exactly the same. That covers the 200-only branch, setting the name and source id, disabling the field, and the no-detail alert.

Right now both Retrofit `success` callbacks take the deserialized body as `response` and the raw `Response` as `response2`. So `response2.getStatus() == 200` gates everything, and `response.getStudentName()`, `response.getClassDiv()`, `response.getStudentId()`, `response.name` and `response.userSourceId` come from the body. The name `response` points at the wrong object, and the `2` suffix carries no meaning. Nothing is broken, but it is an easy trap. I plan to rename the body parameter to `student` in the `Student_Response` callback and to `employee` in the `GetEmployeeSearchResponse` callback, and give the plain name `response` to the HTTP `Response`, since that is what the type is.

I am choosing a rename over wrapping the logic in helpers or pulling the fields into locals. The rename touches only identifiers and leaves control flow alone. The comments already describe behaviour I must keep: the name and source id are set even when they are null, and the alert shows afterwards. Calling `response` the HTTP object does swap what that name refers to. So every use inside these two method bodies has to move in the same step. Any `response.x` field access I leave behind would no longer compile against `Response`, so the compiler catches misses. The `details` strings still say "Student Name" in the employee branch. I leave that label alone, because changing user-visible text is outside this cleanup.

The edge cases to keep are a non-200 status, which skips the whole block; a null `getStudentName()` or `getClassDiv()`, which still triggers the student alert; and a null `name`, which triggers the employee alert. The anonymous `DialogInterface.OnClickListener` bodies and the `failure` methods, if they mention these parameters, probably need a quick check too. Tests, if any are added, should cover three things. A 200 response fills `acetName` and `assignedToSourceId` from the body. A 200 response with a null name still sets them and then shows the alert. A non-200 status changes nothing.